The news feed sometimes shows ads in the wrong rows. Ads are requested after each refresh or page load, and they arrive later. If the list is refreshed, appended to or cleared before they arrive, the ads land among the wrong news items. This happens on fast pull-to-refresh or quick scrolling. Ads from an outdated request should simply not be shown.

Two related problems should also go away. A refresh briefly shows an empty list before the new rows appear. An ad row can also receive a recycled view that was built for a news item and fail to render.

Today `setData` clears `mData`, calls `notifyDataSetChanged()` on the empty list, then adds the rows and calls `loadListAd`. `addData` appends rows and also calls `loadListAd` with the batch size. The `onNativeExpressAdLoad` callback returns early on a null or empty result. Otherwise it calls `bindAdListener(ads, LIST_ITEM_COUNT)`, which probably places ads by counting back from the current end of `mData`; I need to confirm that. Nothing connects a response to the request that produced it. A response for an older batch is applied to whatever `mData` holds when it arrives. After a refresh, another append or `clear()`, that batch is no longer at the end, so the ads end up in the wrong places.

I plan to add an int counter to the adapter. `setData` increments it. `addData` increments it when it actually appends rows, and `clear()` increments it as well. `loadListAd` captures the value as a final local before making the request. The callback drops the ads if the captured value no longer matches the current one. I prefer this to tracking or cancelling requests in the SDK. It needs no knowledge of the ad loader, and it also covers `clear()`, which makes no request at all. In `clear()` I put the increment before the empty-list early return, so a clear on an empty list still invalidates a pending response. Re-checking positions at callback time would be fragile once ads and news rows are interleaved. The guard goes after the null/empty check, so that toast stays the same.

While I am in `setData`, I will move `notifyDataSetChanged()` to after the rows are added. That gives one notification instead of a blank frame followed by the data. In `getVideoView` I will reuse `convertView` only when its tag is an `AdViewHolder`, and otherwise inflate the ad layout. A recycled news row would otherwise be cast to the wrong holder. That depends on view types, so `getItemViewType` still needs a look.

A test should start `setData` and then call `setData`, `addData` or `clear()` before the ad callback fires. The late ads must be ignored. Ads that arrive with no change in between must still be bound. The test should also check that a refresh triggers exactly one notification, with the full data already in place.